Rotating the device while a reply to a message is half-typed is unreliable. The text the driver has entered should survive the configuration change. Pressing send afterwards should deliver exactly that text as the message's return message. Today the reply screen does not cope well with being torn down and recreated mid-reply, and the driver can lose the reply or hit a failure. Drivers rotate phones in mounts all the time, so this needs to work and be covered by a test.

In MessageReplyFragment, updateSendEnabled reads the length of mEditText's text and sets sendMenuItem enabled when it is non-empty. It assumes the menu item already exists. When the activity is recreated, restored text in the EditText can probably fire the text watcher before the options menu has been built again. At that point sendMenuItem is null and the call dereferences it. A null check that returns early is enough. Once the menu is created the enabled state still needs to be right, so I should check that the menu creation path sets it. The footer show/hide transaction calls commit(). That can throw if it runs after the state has been saved, which is likely during a rotation. This UI is cosmetic and is rebuilt from state anyway, so commitAllowingStateLoss fits here. Reworking the lifecycle timing would be a much larger change.

For the test, the existing replyTo helper builds its own activity, but a rotation test needs the ActivityController so it can call recreate(). I'll split replyTo into an overload that takes a controller. The original signature stays as a thin wrapper, so the other tests don't change.

The test sends "Where are you now?" from sender "101" and opens the reply. It types "Near the depot" into message_delivery_text, recreates, and idles the main looper. It then rebuilds the options panel the way the window would and clicks menu_send. Finally it waits until the server's message has a returnMessage and asserts that it equals the typed text. That pins down both the kept text and the working send after a rotation.